The market data model carries several overlapping rise/fall/flat counters, some ints and some doubles. Different market screens read different ones, so the same block or index can show different or empty counts depending on where you look. Every screen should use a single, consistent set of counts.

Right now MarketData has riseNum, fallNum and equalNum as ints, riseCount, fallCount and equalCount as doubles, and separate int upCount and downCount fields. In the block list adapter, rateView.setCounts reads the *Num trio. The stock fragment, index expand view and handicap dialog read the *Count doubles, so String.valueOf probably prints something like "12.0" there. The fix is to keep upCount, downCount and an int equalCount as the only counters and delete the rest. That way no one can fill one set and read another.

In this adapter the call becomes setCounts(upCount, downCount, equalCount), keeping the same rise, fall, flat order it has today. The other views switch to upCount and downCount. Their (int) casts become no-ops. The Parcelable write and read code and whatever parses quotes into these fields probably reference the deleted ones too, and still need a look. A test should check that the adapter passes those three fields in that order, and that a parcel round trip keeps them.